The lambda that refreshes a player's cached mute does not compile against the project's current API. Its invoke override declares a checked SQLException that the Function1 interface does not allow. It also calls helpers and accessors that have since been renamed on the plugin, task, config, database and storage types, and it uses Kotlin runtime classes without importing them. The class should build again and keep its behaviour. It should still resolve the server, load the mute, log at debug level 3, and then cache or evict the result. The exception from the database work should still propagate.

Today this lambda's invoke(Object) casts its argument to Database2 and hands it to the typed invoke. That method works out a server name in three steps. It uses the task's own value if there is one. Otherwise it scans the plugin's player array for an entry whose raw name equals the task UUID. Failing that, it reads the configured server name. It then cuts the name to 32 characters and loads a MUTE punishment for the UUID. If nothing comes back, a label is set and the fallback-lookup setting is on, it tries a second lookup. Last, it either stores the punishment or removes the UUID from the storage cache map. The logic is fine; the class simply no longer builds.

There are two causes. First, the bridge invoke declares throws SQLException, but Function1.invoke declares no checked exceptions, so javac rejects the override. Second, almost every call goes through names that no longer exist. Preconditions and Hasher have given way to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.take. getConfigManager().getSettings() is now getLogger2().getConfig(), and isLogLevel is now isDebug. formatWithDate and lookup are now loadPunishmentByType and findMatchingPunishment, and put is now addPunishment. The cache map accessor is now getCache(). On the player side, the array comes from getSchedulers() and the server name from getLastSeen(). Those two names are unclear to me, but they are what the current types expose, so I follow them. Unit, Function1, Lambda, Intrinsics and StringsKt also need imports.

For the exception I considered wrapping it in a RuntimeException. I'd rather not, because callers that catch SQLException would then see a different type. Rethrowing through ExceptionsKt.sneakyThrow keeps the original exception unchanged while satisfying the compiler. PlayerLoginHandler's invoke moves to that same pattern, so the two stay consistent. The typed invoke keeps its throws SQLException, because only the bridge must match the interface. The catch covers Throwable so that errors and runtime exceptions also pass through unchanged.

The edge cases stay as they are. A null server after the player scan still falls back to config. take(server, 32) should behave like the old shortening for names of 32 characters or fewer, and it truncates longer ones. A null punishment still evicts the UUID from the cache, and UUID.fromString will still throw on a malformed UUID. The fallback lookup still requires both a non-null label and the enabled setting.

A test should check three things. A SQLException raised inside the database call must surface from invoke(Object) as that same SQLException. A found punishment must go through addPunishment. A missing one must remove the UUID from the cache. The test should also cover the server fallback, with no task server and no matching player, and check that the truncated name is at most 32 characters.